Splash and home schedule the CRM notifications through two different scheduler entry points on the main activity. The trial path's IAP messages 2 and 3 should use the same scheduling path as home, so every CRM reminder reaches AlarmReceiver consistently and rescheduling an id replaces its pending alarm.

When the splash screen opens with "isFromTrial" set and the host is a MainActivity, the code fetches `alarmScheduler()` and calls `scheduleAlarm` for id 12009 after 108,000 s (30 h) and id 12010 after 201,600 s (56 h). Each call sends an event and writes a log line. The home fragment reaches the same kind of job through `notificationScheduler().schedule`. Having two accessors on the activity means the two paths can probably drift apart in target, action or request code. I want one scheduler that both callers share, with the wrapper that sets the alarm kept behind it. So splash switches to the activity's shared handler and its `scheduleNotification`. The ids, delays, events and logs stay the same, and the MainActivity check stays.

Home changes the same way. The old accessors on MainActivity probably need a look to see whether anything still uses them. A Robolectric test should check three things for the two IAP ids. There should be exactly two RTC_WAKEUP alarms at now plus each offset. Each should target the AlarmReceiver class and carry the right screen action and `notificationId` extra. Scheduling the same id a second time should leave a single alarm with the later trigger time.